The session tests make their own API calls by hand: each one sets up a one-slot array, passes in a reply callback, polls until the slot fills, then casts the result. This is repeated across the test suite, wordy, and different from how other tests make calls. The session tests should make their direct calls through the shared test helper, so each call is one line and behaves like every other test's calls.

In the session tests, the favourite toggle (operateCollection) and the two getUserDetail calls after server.expireSessions() each build an Object[1], wrap it in a TestSupport.Reply, and waitFor a non-null value. TestSupport.call already exists and other tests use it. It takes a consumer of a reply and returns whatever lands in the slot. I want every direct request to go through that one path. The shared support appears to be moving toward sending the app's requests one at a time, because the HTTP library shares one HttpContext between its worker threads. Ad-hoc callers would then be the odd ones out. So I will switch these to TestSupport.call, using a lambda for operateCollection and a method reference for getUserDetail.

The key edge case is what the slot holds. After the session expires, the first getUserDetail must give back the failure code "10000", not a User. The second, once the sid has changed, must give a User whose mobile is PHONE. So call has to return whatever the reply stored, success or failure. The casts stay at the call sites. The test should still pin down that the expired call returns "10000", that the sid changes, and that the call after re-login returns the right mobile.